The beneficiary list's resend-OTP / validate-beneficiary request still goes to the DMT service over plain HTTP. It should reach the same DMT endpoint over HTTPS, so the call works where cleartext traffic is refused and matches how the service is meant to be reached.

In BeneficiaryAdapter, ApiCall shows a dialog, then builds a call through RetroClient.getApiService with a hard-coded "http://" DMT base URL. It passes the encrypted body to getDmtResendOTPValidateBeneficiary and enqueues it. The scheme is the only problem. Android's cleartext network policy can block that request, and the backend is meant to be reached over HTTPS. The fix is to switch the scheme to "https://" and keep the same host and the "/DMT/" path, so Retrofit still resolves getDmtResendOTPValidateBeneficiary against the same base. Nothing else about the request, the callback or the dialog handling needs to change.

Moving the base URL into one shared constant would be tidier. But this method passes a literal per call, so the smallest consistent step is correcting the literal here. Other adapters or activities probably pass their own DMT URLs to RetroClient, and those still need a look. The server must accept TLS on that host, or the call will now fail in onFailure. A test should pin down that the request's URL uses HTTPS with the unchanged host and path.